In the debug connection setup, the domain URL is built with `String.format` by wrapping its two arguments in an explicit `Object[]`. This is noisy and inconsistent with ordinary varargs style. It should be tidied so the formatted URL reads clearly and behaves exactly as before.

`setConnectUrl` fills `define.URL_DOMAIN` by formatting the entry of `URL_DOMAIN_LIST` chosen by `ENVIRONMENT.getIdx()`. It passes `CONTENTS_SUB_DOMAIN` and `CONTENTS_DOMAIN` inside a hand-built `new Object[]{...}`. Since `String.format` takes varargs, that array is exactly what the compiler would build anyway, so the wrapper adds nothing. It only makes this line differ from the neighbouring `String.format` calls for the support and ad URLs.

I'll pass the two values directly as varargs arguments. The result is identical because both paths hand `format` the same two-element array. Both values are probably strings, so there is no risk of a single array argument being spread or wrapped differently. I'm leaving the other URL assignments and the `PREF_USERID` lookup alone. A test only needs to confirm that `URL_DOMAIN` for a given environment index comes out the same as before, with the sub-domain and domain in the same positions.